The payment-choice screen for checking out a trip has several small readability problems. The payment-type popup is positioned with a bare magic number that only a comment explains. The tip button click handler casts the view again even though it already holds the typed button. `refreshCardSelection` fetches the current order into a variable it never uses. The task-update callback names its first parameter `chain`, which does not say what it is. I want these cleaned up so the code reads clearly, with no change in behaviour.

The tip button listener casts `v` to `TipButton` into `selected`, marks it selected and pressed, and then casts `v` again just to read its tag. That second cast is redundant, so I read the tag from `selected`. The payment-type popup calls `popup.setGravity(5)` with a comment saying 5 is `Gravity.RIGHT`. Using the constant is self-documenting and lets me drop the comment. That means importing `android.view.Gravity`, and since the constant is `RIGHT`, the value passed stays the same. I'm keeping RIGHT rather than switching to END: END would be a different value and could change how the popup aligns in RTL layouts, and this should stay a pure cleanup.

In `refreshCardSelection`, `orderInfo` comes from `getServices().getOrderState().getCurrentOrder()` and is never read afterwards. I should confirm that `getCurrentOrder()` has no side effect the screen relies on. It is probably a plain getter, in which case removing the line is harmless. The card check still walks `getListCardBinds()` for the selected card.

`onTaskUpdate(int chain, Runnable task)` overrides a base method, so renaming the parameter to `taskId` does not affect dispatch. I just have to rename it in the `super.onTaskUpdate` call too. Whether `taskId` matches what the base class actually passes is worth checking against its declaration. No behaviour changes, so existing tests for tip selection, card binding and popup display should pass unchanged. A quick manual check that the popup still opens right-aligned and that tips and cards still select is enough.